The Instagram account-replacement call in the bind-account settings screen chains the Single with opaque short method names (i, h, b) and a scheduler factory named cTx. These should become the standard RxJava calls so the code is readable and maintainable, matching the other account request call sites.

Today, in SettingBindAccountV6Activity, when an ins_lg_id is present, AccountRequests.replaceAccountBind is chained through i(Schedulers.cTx()), h(AndroidSchedulers.mainThread()) and b(new SingleObserver...). The intent reads as subscribeOn on an io scheduler, observeOn the main thread, then subscribe with the observer. The short names make that hard to confirm and block normal IDE navigation. The same pattern appears across the account code (PhoneBindPresenter, AccountBindHelper, DeleteAccountAct), so I'm converting those call sites together, each with its imports.

I'm keeping the behavior the same: network work runs on Schedulers.io(), and callbacks are delivered on AndroidSchedulers.mainThread(), so the observer can still touch the UI. The SingleObserver body stays as it is. I'm assuming cTx maps to io(), which fits its use on the network side in the other files, but I still need to check that. A test should confirm that the replace-bind request completes and that onSuccess and onError run on the main thread.